The language row on the settings screen should let a user pick the app's language from a bottom sheet. The shared callback that handles a pick is still written for a generic bottom sheet and its item type, so it does not fit the language sheet. The wanted behaviour: when a language is tapped, only the latest pick counts, and a second later the sheet closes and the app switches to that language. The same callback's pointer-hover and text-field-selection branches also need to name the real Compose types they handle, so that their casts fit what they receive.

CallbackDispatcher switches on a kind. Kind 10 takes an item and a fragment. It checks the fragment's view model, and if that is null it reports "bottomSheetViewModel" and throws. Otherwise it clears pending posts on the fragment's handler, so only the latest item is sent, one second later. Today the item is typed as BottomSheetItem and the fragment as BottomSheetFragment, but the settings screen opens a LanguageSheet that passes an app.deeplink.Language. I retype the branch to Language and LanguageSheet, read its viewModel and mainHandler fields, and keep the null check with its message unchanged. The delayed post probably targets the new DispatchRunnable kind 6, which dismisses the sheet with dismissAllowingStateLoss and applies the language through LanguageChange.apply. I still need to check that the rest of this branch posts with that kind and delay.

Kind 1 is an ancestor search over hover-icon nodes. It keeps the first node with N set, and a later node replaces it only when both M and N are set. In Compose terms, N is the node's cursorInBoundsOfNode and M is overrideDescendants. overrideDescendants has a public getter. The in-bounds flag is private, so I read it through a small Kotlin helper, PointerHoverIcons.cursorInBounds, which uses reflection. I chose this over keeping the unclear F0.q_2 type so the branch states what it really checks. The risk is a renamed field, which would raise NoSuchFieldException at runtime. Kind 3 builds the dispose handle L.C_2 from its target, and the target is really a TextFieldSelectionManager, so I cast to that type and not SelectionManager, which would fail the cast.

Tests should check the following. Several quick picks dispatch only the last language, a second after the last pick. A null view model still throws with the same message. The hover search keeps the first in-bounds node and lets a later node replace it only when it overrides descendants and is in bounds. The reflected field can be read on the current Compose version.